The dialog helpers in GuiUtil, with mostly Portuguese names such as mostrarInfo, mostrarConfirma and mostrarErro, are being replaced across the GUI by a dedicated dialogs utility with clearer names. The DARF report still calls GuiUtil to warn that the amount is below the minimum for issuing a DARF. It needs to move to the new utility too, so no caller depends on the old helper.

The DARF report calls GuiUtil.mostrarInfo("ValorMinimoEmissaoDarf", new String[]{"10,00"}) in two places. One is inside the quota loop: when lValorQuota compares below 1000, it shows the notice and moves to the next quota with continue. The other is on the imposto devido path: it shows the same notice and returns without issuing the DARF. The rest of the GUI is moving these helpers to Dialogs: mostrarInfo becomes showInfo, mostrarConfirma becomes confirm, and mostrarErro becomes showError. This class is one of the callers that still has to switch. Dialogs.showInfo takes the same message key and argument array, so each call becomes a direct substitution and the GuiUtil import is replaced with Dialogs.

The control flow around each call stays exactly as it is. The continue and the return remain, and so do the message key and the "10,00" argument. I leave the threshold comparisons alone. I should still check that Dialogs.showInfo resolves the key the same way GuiUtil did, so the formatted text comes out unchanged. Any test should confirm that a quota below 1000 is skipped with the notice and that an imposto devido under the minimum shows the notice and stops before issuing.